The settings test only works because it moves the phone's uptime forward by hand before almost every touch. The simulated phone's SystemClock stands still, and the game drops clicks that come closer than 30 ms to the previous one. Without those manual nudges, the click sounds are silently swallowed and the assertions about `ShootBubbleSound.last_time` fail. Taps, drags and back presses should behave like real touches spaced in time, so that click sounds register without tests managing the clock. The test should then check that a click was played without relying on the exact uptime.

Today the test calls a private helper, `later()`, before most interactions. It advances `ShadowSystemClock` by 100 ms. The helper's own comment explains why: the phone's SystemClock stands still, and a click closer than 30 ms to the last one is dropped. The first assertion after opening settings compares `ShootBubbleSound.last_time` directly with `SystemClock.uptimeMillis()`. That ties the test to the click timestamp being exactly the current shadow uptime.

The root problem is that time does not move between simulated touches. Every test that exercises more than one click would need the same workaround, and forgetting it gives a confusing failure that looks like the sound was never played. I don't want to copy `later()` into other tests or move it into a shared step. Time should move on its own as touches happen. That probably means the phone harness advances the clock around each tap, drag and back, or the sound timestamp comes from a clock that progresses. I still need to check which of the other files is the better place, and make sure the 30 ms debounce still sees a realistic gap between touches.

Once time moves by itself, the helper and its imports of `SystemClock`, `Duration` and `ShadowSystemClock` have no purpose here, so they go. The exact-equality check against uptime also becomes fragile, because the click may be stamped at some point inside the touch rather than at the moment the test reads the clock. Instead I record `ShootBubbleSound.last_time` before tapping the settings button and assert it is strictly greater afterwards. That still proves a click sound was played, without depending on the timestamp's exact value.

The later assertions keep their meaning. After sound is switched off, the stored `click` value must stay unchanged through the cancel tap and through the back press. That shows no further click sounds play while sound is disabled. This part relies only on equality with a captured value, so it is unaffected by how fast the clock advances. The music toggle checks on `menuMusic.isPlaying()` and the preference checks do not touch the clock at all.

The test should pin down three things. Opening settings plays a click, meaning `last_time` strictly increases. With sound off, neither cancel nor back updates `last_time`. Toggling music off and back on stops and restarts the menu music and stores `music_open` accordingly. If the clock stood still again, the first assertion would fail, which guards against a regression to the frozen clock.